The IME action handler on TextDatePicker reads the presenter's date through a `date` property, but the presenter no longer exposes the date as a property. Done, Next and Send actions must keep passing the current, possibly null, date to their callbacks so the extension compiles and behaves as before.

Today the `onImeAction` extension sets an `OnEditorActionListener` that switches on `actionId`. For `IME_ACTION_DONE`, `IME_ACTION_NEXT` and `IME_ACTION_SEND` it calls the matching callback with `presenter.date`. Any other action returns false. The presenter's date access is being changed from a property into a `getDate()` function, probably in the presenter's own file, so `presenter.date` no longer resolves here. The smallest fix is to call `presenter.getDate()` in all three branches. The comment above the listener already notes that the value may be null, and the function keeps that nullable result, so the callbacks get the same value they did before.

I keep the `else -> false` branch and the listener structure as they are. Other callers of `presenter.date` elsewhere in the project probably need the same update, and I still need to check for them. A test should fire each of the three IME actions, check that the right callback receives the presenter's current date, including null, and check that an unrelated action returns false.